The shop list adapter and the "apply to open a shop" click listener write their Chinese UI text as `\uXXXX` escape sequences. The labels for category and sort, the apply button, the sales count and the red-packet promo line are all unreadable in the source. Anyone reviewing or editing this text has to decode each escape by hand, and typos are easy to miss. The source should show the same Chinese text directly, so it reads as what the user sees. What appears on screen must not change in any way.

Today the adapter builds several labels from escaped literals. These are the public `categoryLabel` and `sortLabel` fields, the text of the button created in the header path, the "sold N orders" string in `salesView`, and the fallback message in `redPacketView`. The click listener sets its `tagname` extra the same way. The compiled strings are correct. The problem is only that a reader cannot tell what they say. The inline comment `//商店销量单数` already sits beside one of these calls as literal Chinese, so the file probably already compiles as UTF-8. Still, I need to check that the build's source encoding is set explicitly, so the literals don't turn into mojibake on a machine with a different default charset.

The code suggests one alternative: it already pulls drawables from `R`, so these strings could move into string resources. That would be a wider change. It would need new resource entries and a `Context` at each call site, and `categoryLabel` and `sortLabel` are public fields that other code may read or reassign. I'm keeping to the narrow goal of replacing each escape with the identical characters in place, with no change to any value, type or visibility. The `salesView` call appears in both branches of its `if`, and each branch gets the same literal it had before. I'm not touching that condition here.

The button text in the adapter and the `tagname` extra in `ApplyShopClickListener` must stay the same string. The target page probably shows the tag as a title, so I'm converting both in the same pass. The full-width comma in the red-packet message has to remain the full-width character, not an ASCII comma. A test should pin the rendered strings. The header button should read 申请开店, the promo view 抢红包，商品低价促销中, and the sales view 已售 plus the count plus 单 / . The intent should carry the same `tagname`, so the values compare equal before and after.